The bronze pickaxe class is written against opaque single-letter names. It extends cv, takes a bc material, sets durability through d(350), compares harvest levels through a.d(), and exposes two unrelated overloads both called a. Other tool classes in the mod are being moved onto the readable tool base and material names at the same time. The pickaxe needs to follow so it compiles against them and a reader can tell the harvest check from the mining-speed method. Its behaviour should stay exactly as it is.

Right now the pickaxe extends cv and passes tier 2, the material and effectiveBlocks to the super constructor, then calls d(350). a(ra) walks a fixed chain of block comparisons. ra.ap needs a.d() to equal exactly 3. The other listed blocks need a.d() to be at least 1 or 2. Any block not listed falls back to its bw being jh.d or jh.e. a(hi, ra) returns the speed multiplier for entries in effectiveBlocks and 1 otherwise.

The sibling tools are moving to ItemTool, EnumToolMaterial, setMaxDamage, toolMaterial.getHarvestLevel(), canHarvestBlock and getStrVsBlock, so this class has to move with them. I am doing a pure rename with every comparison kept as it is: the == 3 on ra.ap, each >= threshold, the order of the checks, and the jh fallback. I am not pulling the shared chain into a helper, even though ItemDrill and ItemPickaxe repeat it almost word for word. That would change overriding behaviour during what should be a mechanical step.

Overrides are the risk. If getStrVsBlock or canHarvestBlock don't match the new base class signatures exactly, the methods silently stop overriding and the defaults take over. I also update the comments that mention a.d() so they refer to toolMaterial.getHarvestLevel(). The class-init comment about effectiveBlocks and the mod_IndustrialCraft ores stays relevant. ra, hi and jh remain unclear names for now. A test should pin down that canHarvestBlock is false on ra.ap at level 2 and true only at level 3, that the level 1 and level 2 thresholds hold, that unlisted blocks of bw jh.d or jh.e pass, and that getStrVsBlock still returns 1 for blocks not in effectiveBlocks.